The background jobs that load or send incident data take a bare JSON object for their request parameters. The incident screen's sign-and-symptoms load should pass its parameters in the same shared request-parameter form the other request jobs are moving to, so every job receives its parameters consistently.

Today IncidentViewModel builds a JsonObject holding only "incidentId". The value comes from the "generalPref" preferences and defaults to the string "-1". It sets historyState loading and launches SignAndSymptomsLoader in the view-model scope with that raw object. The handover and clinical-answer listeners launch their jobs the same way, and they are being moved to wrap their JsonObject in app.domain.RequestParams. This call site has to follow, or it stops compiling once the loader's constructor expects the wrapper. I wrap the existing object at the launch point rather than building the wrapper from scratch, so its contents stay exactly as they are.

The SignAndSymptomsLoader constructor and wherever it reads the parameters still need a look to confirm they take and unwrap RequestParams. A test should pin that the loader still receives "incidentId" with the stored value, and "-1" when nothing is stored.